The help "about" endpoint ignores a user's time zone preference for the formatted build date. Users who switch off the time zone display (preference dates.timezone) still see it there. The about date should follow the same preference as other dates so the display is consistent.

In HelpController, the about handler reads the time zone flag with preferenceService.getPreferenceByUserId under the key "timezone", defaulting to "true". The locale preference next to it is read under "dates.local". The preference users actually set for this flag is dates.timezone, so the lookup probably never finds the stored value. It falls back to "true", and the time zone is always appended. The fix is to read "dates.timezone" so it matches the other dates.* keys. I should still check whether anything stores or reads the plain "timezone" key before I drop it.

The test in RestJobsTest should cover the whole round trip. It fetches the current user's identifier, sets dates.timezone to "false" through the preference endpoint, and reads formattedBuildDate again. It then restores the preference to "true" so later tests are unaffected. The assertion checks that the date formatted with the zone starts with the zone-less date followed by a space. That confirms the preference is honoured and that only the zone suffix differs.